Upgrading the app can wipe out a user's saved articles and saved media, even though they are meant to survive. Some other stored data also comes back wrong. Saved items always report as photos. Copied rows can lose their content id. User blocks marked to show on the front page never appear there. A single bad row can stop a whole batch of saved content from being stored. Saved content must survive upgrades and read back exactly as it was stored, and front-page block preferences must take effect.

In onUpgrade, the rebuild of the content, media, saved content, saved media and display tables depends on newVersion < V_3_6_5_UPDATE_BLOCK. The comment says stores below version 7 rebuild every table, so the test should be on oldVersion. Testing newVersion compares against the target version, which for a current build is probably at or above that constant. If so, old stores never get rebuilt, and the branch only runs in a case that should not happen. Also, every upgradeTables call drops its table. Running it on the saved content and saved media tables deletes exactly what the user chose to keep. So I switch the check to oldVersion and stop calling upgradeTables on savedContentHelper and savedMediaHelper. Content, media and display tables are still rebuilt for stores below 7. The block table is still dropped and recreated on every upgrade. I also need to check whether the saved tables' schemas changed between early versions and 7. If they did, keeping them untouched needs a proper migration rather than a drop.

Several read/write mismatches damage saved data. The row-copy code reads contentId with getInt, but the target column is TEXT. Ids that are not plain integers would probably come through as 0 or be cut short. Reading with getString keeps the value as stored. In contentFromCursor, index 22 (photo) is skipped and setPhoto(true) is hard-coded, so every saved item claims to be a photo. I read it with Numbers.safeParseBoolean(cursor.getString(22)), the same way the video flag at index 20 is read. savedDate at 23 and isSaved at 25 are still not read, and saved is still forced to true. I update the comment to match.

For blocks, SHOW_ON_FRONTPAGE is put as a Boolean. The comment claims this stores the text "true" or "false" to match the string filter in loadPreferredFrontpageUserBlocks. A Boolean in ContentValues probably lands in SQLite as an integer, so that filter never matches. I could change the filter to compare against 1. But the comment states the intended storage format, and other readers may expect text. So I store String.valueOf(block.isShowOnFrontpage()) instead. Rows already written as integers will stay until they are replaced, or until the next upgrade drops the block table. That seems acceptable, but I should confirm how often blocks are re-stored.

The store loop catches only SQLException around the insert. Any other runtime failure from one bad Content object escapes the loop and stops the remaining items from being stored. Widening the catch to Exception keeps the per-item logging through App.e and lets the batch carry on. It is broad, but it is scoped to a single item's insert.

Tests should cover four things. First, an upgrade from a version below 7 keeps rows in the saved content and saved media tables while rebuilding the others. Second, an upgrade from 7 or above touches only the block table. Third, a saved item with photo false reads back false, and a non-numeric contentId survives the copy unchanged. Fourth, a block stored with showOnFrontpage true is returned by loadPreferredFrontpageUserBlocks.